The binding class for the old-people search screen still uses an opaque numeric field name for its search button and a meaningless `p0` parameter name in its click callback. That makes the binding hard to read and hard to match against the layout. The field and parameter should get descriptive names, with behaviour left exactly as it is.

Right now `OldPeoplePlusActivity_ViewBinding` looks up `R.id.btn_search` and keeps it in a field called `view2131296509`. That numeric name is unclear and tells a reader nothing about which view it holds. The constructor stores the button there and attaches a `DebouncingOnClickListener`, whose `doClick(View p0)` calls `target.onClick()`. `unbind` then clears the listener through that field and nulls it. The code works; the trouble is only readability. I'm renaming the field to `viewBtnSearch`, after the resource id, and the callback parameter to `v`. This follows the naming already used by sibling bindings such as the gallery screen's `viewShareInternal` and `viewBack`, which I'm bringing in line in the same sweep.

The rename has to cover every use of the field. That means the declaration, the assignment in the constructor, and both statements in `unbind`. If one is missed, the class won't compile. The field is private, so nothing outside the class can refer to it. The parameter `v` is unused in the body, so renaming it has no effect. Nothing about lookup, debouncing or teardown order changes. No new test is needed beyond the build succeeding. Any existing UI check that the search button still fires once and unbinds cleanly should keep passing.